The warning socket service needs to be checked and fixed in three places. When it is stopped, the alarm sound should stop, the websocket connection should close, and its stop-voice broadcast receiver should be unregistered. If the very first websocket connection fails, for example when the server answers 503, the service should try again rather than stay offline. While it runs, the "欢迎使用通州气象水文服务" status notification should be present, and rain warnings should be posted on a notification channel that actually exists. Otherwise users can miss warnings, or hear an alarm that nothing can stop.

The service test today checks two things. A rain warning pushed over the websocket produces a notification whose content intent opens liveRainWarningInfoActivity with the station's ListBean. Without the looping switch, the alarm plays once for each new warning time. Each test builds the service with Robolectric.buildService(...).create().get() and throws the controller away. Nothing ever destroys the service, and every test assumes the first connection succeeds. So teardown and reconnect behaviour are not covered at all. I probably need to review onDestroy and the connect path in SoceketService, because a leaked MediaPlayer, an open socket or a registered DataReceiver2 would all go unnoticed.

In the alarm test I'll keep the ServiceController and call destroy() after the second warning has started the player. Right after that, service.mediaPlayer must be null. The server's socketCount must fall to 0. I'll wait for that with waitUntil, because the close happens on the socket thread. Finally, none of the receivers registered on the shadow Application may be a SoceketService.DataReceiver2. Checking the registered receivers list, and not just trusting an unregister call, also catches a receiver registered twice or registered under a different context.

For the first connection, I'll add a test that answers /TZSW/websocket with 503 before creating the service. It waits until the server has seen one request, restores normal answers, and then waits for socketCount to reach 1. The test leaves open whether the service retries on a timer or through the same reconnect logic it uses after a drop. It only requires that a failed handshake leads to another attempt. There is one edge case: the retry must not start before answerNormally() has run and then get stuck. Waiting for the socket keeps that loose in time.

In the existing notification test I'll also assert two things. The manager's notification with id 1 carries the text "欢迎使用通州气象水文服务". The warning notification's channel id resolves through getNotificationChannel. A notification posted to a channel that was never created is silently dropped on newer Android versions, so a missing channel would hide the warning entirely. This needs new imports: assertNotNull, android.app.Application for the shadow cast, and ServiceController.

The service itself has to change along with these tests. onDestroy should release the player, close the socket and unregister the receiver. The connect path should retry after a failed first handshake. Startup should create the channel and post the status notification. Similar leak-on-destroy checks are going into other tests at the same time, such as the main screen's token refresh after destroy and replaced web views, but those belong to other classes.